On the friend-verification screen, the message a parent types into the verification box is not reliably what goes out with the friend request. The receiver should see exactly the text the sender entered at the moment of sending, or the personal note is pointless.

The send path builds a RequestParams with shenQingRenYongHuId, beiShenQingRenRuankoYongHuMing and neiRong, then posts to CommLinUtils.URL_SHENQINGJIAWEIHAOYOU. The neiRong it sends comes from a separate value, not from et_verify_content at send time. So anything the user edits in the box probably never reaches the request, and a default or stale value goes out instead. This screen is now opened from the friend-ranking search with a beiShenQingRenYongHuId, so the note matters more.

I will read et_verify_content.getText().toString() directly when building the params. Keeping neiRong in sync with a TextWatcher would also work, but it adds state that can drift. Reading the field at the moment of sending is simpler and always current. An empty box sends an empty string; whether the server accepts that still needs a look. The log line does not include the content, so it needs no change. A test should type a custom note, send, and check that the posted neiRong equals that exact text.